Our callbacks implement the project's own AlarmAction and no-argument action interfaces instead of Kotlin's standard function types. These callbacks cannot be handed to Kotlin code that expects an ordinary one-argument function without wrapping. Some classes even implement both. Callbacks should be ordinary Kotlin function types throughout.

AlarmActivityCallback currently implements AlarmAction. Its constructor tag picks one of two behaviours: 0 handles a value with AlarmData, and 1 builds a time picker. The same AlarmAction interface is used by many other single-argument callbacks, such as UnitResumer, StateCopier, ActionDispatcher and SelectionCallback. Fields and parameters are also typed with it, including CallbackModifierElement.callback, EventEmitter.sink and CoroutineBridge.runBlockingOrNull. ScopeFactoryLambda and ScopedFactoryLambda implement both Function1 and AlarmAction, so the custom interface adds nothing. Kotlin's Function1 gives the same single-argument invoke shape directly.

I'll switch AlarmActivityCallback to Function1<Object, Object> and import Function1. The invoke logic itself stays as it is. Keeping AlarmAction as a subtype of Function1 would leave two names for one thing. Replacing it everywhere lets any Kotlin lambda be passed in, including into the cast in ComposeLambda. The no-argument interfaces, NoArgFunction and SuspendAction, move to Function0 at the same time.

Every call site that declares or casts to AlarmAction also has to change, and I still need to check the files I haven't opened. A compile of the whole project should confirm that nothing still refers to the old interfaces. A test should check that both tags of AlarmActivityCallback still behave the same when called through Function1.invoke.